Two sister-app behaviours have no test coverage. First, when both lockers are installed and the user picks the sister app in the launcher's chooser, the PIN should be handed to that app through a broadcast addressed to it, and no activity should be started here. Second, premium status reported by the sister app should count toward unlocking this app only when the sister is signed with this app's signature, and not otherwise. Both need tests so that changes to the launcher or to login cannot quietly break them.

The test class already covers sister-app jobs, including a provider test that reads the activation flag before and after a purchase. It does not cover what the launcher chooser does with the PIN, or how premium status coming from the sister app is treated when the login screen comes up. I am adding tests only. The production paths for both behaviours probably already exist in the launcher, the login screen and the licence manager, and I still need to confirm that rather than assume it.

For the chooser, I need Robolectric to think the sister package "com.obbemex.photoLocker10" is installed. Its provider's authority has to be the one in LockerStealthChecker.CONTENT_URI, since that is probably how the launcher finds the sister app. I build a PackageInfo that lists the ProviderInfo, point the ProviderInfo at the package's ApplicationInfo, and install it through the shadow package manager. I then launch LockersLauncher with LOCKER_PASS set to PIN and click item 1 of the newest AlertDialog. I am inferring that item 1 is the sister app's entry, and I will check the dialog's item order before relying on it. The test then looks through the app's broadcast intents for the action "com.obbemex.photoLocker10.broadcast.main" and asserts three things: the intent's package is the sister's, so it is not sent to everyone; the PIN travels in LOCKER_PASS; and getNextStartedActivity is null, so the hand-over is a broadcast and not an activity launch.

For the premium case, I want the test to compare two situations and only that. After setUpThroughScreens, I give this app's own PackageInfo a known signature through getInternalMutablePackageInfo. I install the sister "com.obbemex.photolocker" with a provider under IAppContentProvider.PL_AUTHORITY that always reports itself activated. The first time, the sister is signed with different bytes, and after a LoginScreen setup MyLicenseMgr.isFreeVersion must still be true. Then I reinstall it with our signature, set up LoginScreen again, and expect false. The order matters. Checking the mismatch first means a pass cannot be left over from an earlier match, because once premium is recorded it probably sticks.

To make the sister's provider answer, I write a small static nested ContentProvider whose query returns a MatrixCursor over IAppContentProvider.COLUMNS_ACTIVATION with one row holding 1. The other methods just return true, null or 0. I register it with Robolectric.buildContentProvider(...).create, passing the ProviderInfo so it is bound to the right authority. A helper, installPremiumSisterApp, takes the signature as a parameter so both situations share the same setup. Reinstalling the same package name should replace the earlier PackageInfo in the shadow, and recreating the provider for the same authority should be fine, though I will watch for Robolectric complaining about registering it twice.

The new imports are all needed by these tests: ContentProvider, ContentValues, ApplicationInfo, PackageInfo, PackageManager, ProviderInfo, Signature, MatrixCursor and Uri. Nothing else in the file has to change. The existing activatedFlag helper and the purchase test stay as they are.

So the tests pin down three things. The chooser sends the PIN only to the sister package, by broadcast, with no activity started. An activated sister app that is signed differently leaves this app free. The same sister signed like this app lifts the free state. Taken together, they keep signature matching from being dropped or loosened without a test failing.